After a WeChat payment, WXPayEntryActivity reports the result by calling an event bus through an opaque class, c_2, with calls like c_2.b().b(...). That no longer fits the project, which is moving to the standard greenrobot EventBus. The pay result must still reach subscribers: "0" for success, "1" for error or cancel.

Right now onResp switches on the response code. For 0 it builds an EventBaseBean with isPsySuccess "0". For -1 and -2 it shows the "支付错误" or "支付取消" toast and builds one with "1". Each case then hands the bean to c_2.b().b(...). It is unclear what c_2 is. Across the project the same calls are being replaced. ToPayActivity registers, unregisters and subscribes with @Subscribe on the greenrobot EventBus, and its paySuccess closes the screen on any EventBaseBean. So this file must post on that same bus, or the subscriber probably never hears the result.

The fix is direct. I import org.greenrobot.eventbus.EventBus and replace each c_2.b().b(bean) with EventBus.getDefault().post(bean). I keep the switch, the toasts and the success values as they are. Other response codes still post nothing. I still need to check that no reference to j.b.a.c_2 is left in the project. A test should confirm that codes 0, -1 and -2 each post exactly one EventBaseBean with the right value, and that a registered ToPayActivity receives it and finishes.